Two problems in the chat screen's text input. Typing a space at the end of a word loses it, so "how " followed by "far" becomes "howfar". Also, when the chat has no messages yet, a question that cannot be asked should come back into the input. That covers the case where credits are short and the recharge screen opens, and the case where the question is refused. Both should work even on an empty chat.

In ChatActivity, the text watcher's afterTextChanged trims the whole text with StringsKt.trim. It stores the trimmed value in lastText before calling setText, so the nested callback sees equal text and stops. Trimming both ends means a trailing space is stripped the moment it is typed, and the next word joins the previous one. I only want leading whitespace dropped, so trimStart is the right change. The lastText-before-setText ordering and the cursor handling can stay as they are.

The two paths that put a draft back into the input call showDraft and then scroll to getItemCount() - 1. With no rows that index is -1, and the scroll is still attempted. That probably misbehaves on an empty list and keeps the question from coming back cleanly. I'll add a last >= 0 check to both paths rather than special-casing the callers.

The tests need to pin down three things. First, " how " with "far" appended reads "how far". Second, with an empty chat and too few credits, sending opens RechargeActivity and the text returns to chat_edit. Third, with credits available, a refused question returns to the input and no rows appear.